Several test classes each carry their own near-identical helper that loads more of a list while offline, goes back online, loads again and waits for the missing page. The copies differ slightly and drift apart. We want one shared behaviour in the common test base, so every list test checks "no page skipped" the same way.

Today the base class AppTest offers `online(boolean)` and `until`, but several subclasses build their own load-more-offline routine. RedBagTest has one that takes a BooleanSupplier. DeviceTest and ActionTestBase each switch offline, call `more`, switch online, call `more` again, then wait for a row count. WithdrawTest splits this into a `moreOffline` half, which RecordsMessagesTest also imports. I'll lift RedBagTest's version into AppTest as a public static helper taking a ListView and a BooleanSupplier. It taps the adapter's last view, the load-more footer, once offline and once online, then waits on the condition. XListView is probably a ListView, so WithdrawTest and RecordsMessagesTest can use it directly.

DeviceTest and ActionTestBase keep their row-count overloads, but those now delegate to the shared helper. The other callers switch to it and drop the old helpers and imports. The RedBagTest call sites, with their conditions, should behave as before.

The catch is an extra page-0 answer arriving late. In ReplaceBatteryTest the screen loads page 0 twice, because Robolectric's Spinner reports the first selection twice. That test must wait for both loads before paging, or the late answer is taken for page 1.